The publish screen's result handler switches on the bare numbers 18 and 19 to tell a picked online time from a picked account-bind option. The codes should have names shared with the picker that sends them, so the two sides cannot drift apart without anyone noticing.

In PublishResultHandler, handleMessage treats what 18 and 19 carry only through a comment. Case 18 stores msg.obj as selectTime, writes it into timeEdit and keeps msg.arg1 as onlineTimeIndex. Case 19 does the same for selectBind, bindEdit and bindIndex. The sender is probably the OnlineTimeAlert dialog, which must post the same literals. Nothing ties the two together, so renumbering on one side would break silently, or collide with the other what-codes this handler already uses.

I'll declare MSG_ONLINE_TIME and MSG_ACCOUNT_BIND as constants on OnlineTimeAlert, because that class owns the picking. The handler then switches on those names. Their values must stay 18 and 19 and remain compile-time constants, or the switch won't compile. OnlineTimeAlert, and any other class that posts these messages, still needs to be checked and moved to the constants. A test should send each message and assert that the right text field and index field are updated.